The application startup code in AppController is hard to read. It opens the "MAIN_PUZZLES" preferences with a bare 0 for the mode. It then fetches a second handle to the same preferences singleton just to store the current app version. This should be tidied so the intent is clear, with behaviour unchanged.

At startup I take AppPreferences.getInstance() and assign it "MAIN_PUZZLES" from getSharedPreferences, passing the literal 0. The literal is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and says what is meant. On the next line I call getInstance() again into versionPrefs. Because it is a singleton, that is the same object as appPrefs, and I then write "current_app_version" through it. The extra local suggests a separate store where there is none, so I drop it and write through appPrefs.

The version lookup stays as it is, including storing an empty string when the package lookup fails. The later AppPreferences.getInstance() call that edits the same preferences is left alone. The ordering comment still holds, since the assignment still comes first. A test could confirm that after startup "current_app_version" holds the package version name, or "" when the lookup fails.